When the page omits the X and Y step parameters, the linear viewer never finishes drawing a frame and hangs. The step values should fall back to sensible positive defaults, so the frame draws normally and the applet stays usable with a minimal page.

Right now Xstep and Ystep are plain int fields with no initializer, so they sit at zero unless something assigns them. The existing test for a page with no parameters already shows other fields keeping their defaults: Xmax and imageSize_x are 0, and delay is 100. The drawing loops in paintFrame probably advance by these steps, so a zero step means the loop variable never moves and the loop never ends. I give the fields positive defaults of 20 and 30 where they are declared, with a short comment saying why. Declaring them there means the value holds even if init never touches them, and I don't need to chase every place that might read the parameters.

The test needs to show that the frame still gets drawn. I extend the no-parameters test to call paintFrame on the Graphics of a 900 by 600 BufferedImage, passing imageSize_x and imageSize_y. I wrap the call in assertTimeoutPreemptively with a ten-second limit, because a plain call would hang the whole suite instead of failing.